A user's booking summary (`_get_asset_summary`) can today only be asked for as a booking operation. It lists the user's bookings that are neither loaned, canceled nor ended, with their open items. Since it is a summary of one user, it belongs on the user instead. Callers should be able to run `_get_asset_summary` on a user and get that list. The booking handler should stop offering it.

Right now `AssetBookingHandler` has a branch for `AssetBookingUtil.GETASSETSUMMARY`. It authorizes a GET, calls `util.getActiveBookings(apiRequest)`, copies `result.er` into `apiRequest.er` and returns the result. `UserHandler` has no operation handling of its own. It only has things like `getCriteria`, so the operation cannot be reached through a user. I want to override `handleOperation` in `UserHandler`. When `apiRequest.convenienceOperationName` matches `GETASSETSUMMARY`, it calls `AssetBookingUtil.getInstance().getActiveBookings(apiRequest)` and sets `apiRequest.er` from the result, as the booking branch did. Every other operation falls through to `super.handleOperation`. Reusing the util keeps the query logic in one place instead of copying it into the user handler.

At the same time I drop the branch from `AssetBookingHandler` and fix its class comment to say the summary is now a user operation. The booking branch called `authorize(..., GET, null)` before fetching. I still need to look at whether `getActiveBookings` or the user handler's base path does an equivalent check when the entity is the user. Tests should cover several things:
- Calling the operation on a user returns only their active, non-loaned, non-canceled, non-ended bookings with open items.
- Another user's bookings do not leak in.
- The booking endpoint no longer answers `_get_asset_summary`.
- Ordinary user operations still reach the base handler.